When no cached thumbnail exists, MyImageView2 builds the new thumbnail for an image from the raw stored path string rather than from the file the view already holds. This can fail or pick up the wrong image. Thumbnails should always come from the actual file being displayed.

Right now the image branch first checks UtilGeneralHelper.ThumbFileExists(thumbPath) and decodes the cached file if there is one. When there isn't, it calls GetThumbnailSize with mImagePath and then saves the result through SaveThumbFile at quality 75. The view also holds mFile, and that object is the real source being displayed. mImagePath is probably just a stored string. It may be relative, or it may differ in form from the file's absolute location, so decoding from it can fail. If it fails, mBitmap may be null, and that bitmap then goes straight into SaveThumbFile and gets cached.

The fix is to decode from mFile.getAbsolutePath(), so the thumbnail comes from the same file the view stands for. I'm leaving the extension checks on mImagePath alone, because suffix matching works the same on either string. Other callers of GetThumbnailSize still need a look. A test should pin down that a thumbnail is produced when the stored path string differs from the file's absolute path, and that the cached thumbnail matches that file.